The shared base class for fragments and dialogs is named BaseFragment2. Most Kotlin callers already import it under the alias BaseFragment. We want it called plainly BaseFragment everywhere, so the odd suffix and the aliasing go away and call sites read consistently.

SlotsResultObserver builds a reward dialog through the RewardDialogFragment companion's newInstance. It holds the result in a local typed as BaseFragment2, then calls showDialog with the activity's support fragment manager. The base class in app.mvvm.core.base is being renamed from BaseFragment2 to BaseFragment. It is a DialogFragment that wires up binding and view model. So this Java file has to follow: I change the import and the declared type of the local. Nothing else here changes.

Java has no import aliases, so a plain type rename is the only option here. The Kotlin files drop their "as BaseFragment" alias instead. SlotPrideObserver, ShareContentFillListener and WithdrawFragment need the same edit. I should search the project for any leftover BaseFragment2 reference, and check that no other class is already named BaseFragment in a conflicting package. A compile of the app is the real check. Behaviour should be unchanged, so the reward dialog should still show with the t1503 string.